The user's essay-correction allowance only reports free whole-paper and segment (pdpg) corrections. The server also sends how many free single-question corrections remain, but the app drops it. That count needs to be available so the UI can show it and act on it.

UniUser is a plain data holder extending BaseData with two int fields, paperCorrectCount and pdpgCorrectCount, each exposed through a getter. It is probably filled by JSON deserialization that maps fields by name, so any allowance the response carries beyond those two is silently ignored. The fix is to add a third int field for single-question corrections with a matching getter, and to update the class comment to mention it. I am keeping the same shape as the existing counts rather than bringing in a map or a generic per-type lookup. That keeps access consistent for callers and avoids touching the parser.

I still need to confirm the JSON key the server uses. If it differs from the field name, the value will stay 0. An older response that omits the key also leaves the default 0, which reads as "none left." That is probably acceptable, but callers that gate the single-question flow should be checked. The screens that display or decide on allowances need updating to read getSingleCorrectCount. A test should parse a sample response containing the key and assert the value, and parse one without it and assert 0.